The javax.inject overloads of `create` in the Dagger factories for our domain services adapt their providers through `kotlin.text.RegexKt`, a Kotlin regex helper class with no business doing Dagger provider adaptation. These factories should use Dagger's own adapter instead, so they are readable and no longer depend on an unrelated Kotlin class.

In `ChurchUnitService_Factory`, the `create` overload that takes `javax.inject.Provider`s for `MapService`, `ChurchUnitCache` and `AreaBookDatabaseWrapper` converts each one with `RegexKt.asDaggerProvider` before passing it to the constructor. That class comes from `kotlin.text`, which is about regexes, not Dagger. Dagger ships `dagger.internal.Providers.asDaggerProvider`, which does exactly this conversion, so I am calling that instead. The argument order and the import placement stay the same. The only changes are the imported class and the qualifier on each call. Keeping the two `create` overloads and adapting inside the javax one matches what the other factories already do. I don't want to collapse the overloads into one.

The same pattern appears in the `CountryService`, `GeoCodingService`, `MembersStep`, `MessageService`, `NurtureService`, `TimelineService`, `PersonRsvpService`, `BaptismReportService` and `FindingSourceService` factories. The `MembersStep` javadoc names the helper, so it needs updating too. Other factories probably still use `RegexKt` and need a search. A test should build each factory through the javax overload and check that `get()` returns an instance wired with the provided dependencies.